The AI yearbook record screen's observer and its fragment use names that don't say what they mean. The selected row is stored in a field called `_id_`, which reads like a record ID but is really a list position. The load service is called `loadSir`, and the header colour comes from an unclear helper called `d`. The rest of the code has similar opaque names. I want these renamed so the code says what it does, with no change to behaviour. This is a readability cleanup so the screen is easier to maintain.

The callback class handles six LiveData streams, choosing its branch by an index. Branch 0 calls `fragment.loadSir.showSuccess()` once the fragment is still attached, and branch 2 does the same on load failure. Branch 3 reads `fragment._id_`. A value of -1 reloads the whole list through `loadYearbookRecodeList(true)`. Any other value is used as an index into `fragment.adapter.data`, and that row's `remainingTime` and status are updated in place. The name `_id_` is misleading, because it is never an identifier, only a row position or a -1 sentinel. So I rename it to `selectedPosition`, and `loadSir` becomes `loadService` to match the "load service" wording the fragment's own header comment already uses.

I'm renaming rather than adding aliases or wrapper accessors, because two names for one field would just keep the confusion. That means every place that writes the position has to change together. The item-child click listener in the fragment probably sets it, and any code that resets it to -1 needs the same rename. The fragment also registers observers under an older class name and still points at `mDatabind.recyclerView`. Those registrations move to `AiYearbookRecodeCallback` and `dataBinding.list`, and `AppUseUtils.d` becomes `resolveThemeAttrResId`. I still need to check that `list` is the real ID in the layout binding and that the base fragment exposes `dataBinding`. I'll also update the file's header comment so it names `selectedPosition`.

The -1 sentinel and the `setData` path must behave exactly as before, and the `isAdded`/`isFinishing` guard stays as it is. To confirm nothing changed, a test should cover three things: a result with `selectedPosition` at -1 triggers a full reload, a valid position updates only that row's `remainingTime` and sets status to `PROCESS_LOADING`, and the success and failure branches still call `showSuccess` on the load service.